In the Wi-Fi pairing screen, a failed activation-token request just clears the progress timer and the user gets no failure notice. Leaving the screen also leaves its timers, pending handler messages and pairing state running. Token failure should show the normal failure result, and closing the screen should stop everything it started.

Today the token flow builds the progress `timer` before asking for a token. In `onError` of the `getActivatorToken` callback it cancels and nulls that timer and then returns. The comment above the call says outright that no failure message is posted. So the screen gives the user no feedback. The progress timer's task already posts `handler.obtainMessage(99)` as the failure signal, so I'll reuse that message from `onError` rather than adding a new one. That keeps the existing UI handling, and I'll update the comment to match.

The activity also has no `onDestroy`. I'll add one that cancels and nulls `rxTimer`, calls the existing `reset()`, and does `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This stops delayed posts, including a late 99, from reaching a dead activity. It probably still needs a look whether `reset()` also cancels `timer`. A test should check that token failure produces the 99 failure state and that no handler work or timer ticks happen after destroy.